The VIP member item binding still sends its title, price, description and status text through the old `textbinding.TextBindingAdapters` helper. Other bindings in the module are moving to the shared `bindingadapter` helpers. This item should use the same shared text adapter so that all bindings set text in one consistent way. Otherwise it keeps depending on a helper the rest of the module is leaving behind.

In `executeBindings` the member item sets text in three places. The 0x18 branch sets `titleText` and `priceText` from the combo title and price. The 0x1c branch sets `descText` from the total price. The status branch sets `statusText` from the view model title and then applies the INVISIBLE/VISIBLE value. All four calls go through `textbinding.TextBindingAdapters.setText`. Sibling bindings such as the exchange and task item bindings are switching to `bindingadapter.TextBindingAdapter` and `bindingadapter.ImageBindingAdapter`. If this one stays behind, it keeps the old package alive for no reason.

I'll swap only the call target and keep the same `(view, value)` arguments. Every dirty-flag mask, the debounced click on `rootLayout`, the strike-through that is applied only on a full rebind, and the status visibility stay exactly as they are. I'm using the fully qualified name, as the neighbouring bindings do, so no import needs to change here. I still need to confirm that `bindingadapter.TextBindingAdapter.setText` accepts a TextView and the same value type, and handles null the same way. A test should bind a view model and check that the title, price, description and status text all show. It should also check that an empty title still leaves the status text INVISIBLE rather than GONE.